The heart-rate and HRV chart parsers use a counter named `min` for the chart's x index. In the weekly bar code this sits right beside `hrData.min`, the minimum heart rate, which is confusing. Rename the counter so it reads as the x axis, with no change in behaviour.

In HRDataParse the loop over `minuteData.values` keeps a float counter called `min`. It becomes the x of each `Entry` and advances even for empty minutes, so gaps survive. The day loop reuses the same name for the `BarEntry` x index. There `min++` sits next to `hrData.min`, which is the heart-rate minimum. The comment about the bar spanning "from min to max" makes it worse, since a reader can easily mix up the index with the value. HRVDataParse has the same pattern in both of its loops.

I'll rename the counter to `x` at every use in both parsers. That includes the post-increment inside `BarEntry(x++, hrs)` and the increment after the `if` in the other loops, so the skip-but-advance behaviour is kept. I'll leave the "min to max" comment alone, because it now clearly refers to the data. Output should come out identical. Any existing tests on entry x values should still pass without edits.